Leaving the fake topic chat screen while its history is still loading leaves work running against a destroyed activity. The load sequence keeps going after the screen is closed, and a late presenter callback can still update views and resume the chain. The screen also stays registered with the message manager and the event bus after it goes away. That leaks the activity and can deliver messages or events to a dead screen. Closing the screen should stop any pending load, ignore late callbacks, and detach it from both listeners. Nothing should change while the screen stays open.

Right now loadMsgFromServer starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) and does not keep the Job. That coroutine calls enterVideoChat, loadChatInfo and loadOrderMsg in order. loadChatInfo and loadOrderMsg each wrap a presenter callback in suspendCoroutine. onDestroy only unregisters the connectivity receiver and dismisses dialogUtil before calling super. Nothing stops the load chain, and nothing detaches the activity from MessageManager or EventBus. The scope is not tied to the activity's lifecycle. If the user backs out while chatPageInfo or getOrderMsg is in flight, the callback still runs. It sets patientName text and patientId, builds the message list, and resumes the coroutine so the next step runs on a finished activity.

I want to keep the Job in a field and cancel it in onDestroy. Switching the whole thing to lifecycleScope would also work. But I'm not sure of the base class's lifecycle setup, and a stored Job is the smaller change that keeps the existing structure. Cancellation only matters if the suspension points can observe it. suspendCoroutine ignores cancellation, so I'll use suspendCancellableCoroutine for both steps. A cancelled job then ends at whichever step it is waiting on.

Cancelling the coroutine does not stop the presenter from invoking its lambda later. The callback would still touch views and call resume on a cancelled continuation. So each callback first checks cont.isActive and returns early if it is false. That skips the view writes and the list building. It also avoids resuming a cancelled continuation, which is harmless but pointless.

For the listeners, I unregister from MessageManager only when MessageManager.messageCallback is this activity. If a newer chat screen has already registered, this one must not wipe out that registration. For EventBus, I check isRegistered before unregister, because unregistering something that was never registered only logs a warning. All of this goes before super.onDestroy, next to the existing receiver and dialog cleanup.

A test should show that destroying the activity while chatPageInfo is pending, then firing its callback, leaves the views untouched and never calls getOrderMsg. It should also show that after destroy the activity is no longer registered with EventBus. The MessageManager callback should be cleared when it was this activity and left alone when another instance holds it. Finally, a normal open-and-load should still run enterVideoChat, the page info and the order history in the same order as today.